The newcomer reward screen gets ads from its own feed loader while the rest of the app is moving to one shared ad helper, so it should load its feed the same way. The fullscreen-video warm-up on this screen is also wrong. It checks the feed cache for the "np_fullscreen" slot and then shows the video instead of preparing it. It should only preload the fullscreen video when none is cached.

The screen loads its "np_feed" ad through FeedAdLoader.loadFeedInGroup. An AdListenerAdapter puts the white background on the container only in onAdShow. Other screens and the loader implementation are switching their feed, video, splash and interstitial calls to AdLoaderHelper, so I point this call there too. The arguments and the listener stay as they are. If the helper's loadFeedInGroup does not call onAdShow the same way the old loader did, the empty-container behaviour would change, so that needs a look. The fullscreen branch is the real bug. When rewardInfo asks for a fullscreen video, the code tests AdCacheUtil.isFeedCached for "np_fullscreen", which is probably the wrong cache for that kind of ad. It then calls showFullscreen, so the video can pop up during setup instead of being prepared.

The fix is to test isFullscreenCached and to call loadFullscreen. The fullscreen branch then matches the reward branch below it, which checks isVideoCached for "np_reward". The showFullscreen flag is still false when rewardInfo is null, so the fullscreen branch does nothing in that case. A test should check two things when the fullscreen flag is set. Nothing is shown during setup. A load is requested only when "np_fullscreen" is not already cached.